The form's binding exposes the photo row (llPhoto) under the field name hasError, which is misleading. It also has no way to show a form-level error. Screens need to set an error flag and a message on the form and have tvError appear with that text, and disappear when the flag is cleared. The photo row should be reachable under its own name, llPhoto.

Right now FormBinding2 stores the photo LinearLayout in a public final field called hasError, assigned from the llPhoto constructor argument. The name collides with what callers expect hasError to mean, which is whether the form is in an error state. The binding has no such state. So code that wants to flag an error has nothing to set, and code that wants the photo row has to know it is hiding under hasError. I'll rename the field to llPhoto and assign it directly. Any caller still reading binding.hasError as a view will break and needs a look.

For the error state I'm adding protected mHasError and mErrorMsg fields with getters and setters, in the usual data-binding shape, so layouts and screens can call setHasError and setErrorMsg. I won't bolt on a separate view. setHasError toggles tvError between VISIBLE and GONE, and setErrorMsg writes the text into tvError. Both setters check tvError for null first, in case a layout variant lacks that view. View has to be imported for the visibility constants, and that import still needs checking. A test should confirm that setting the flag true shows tvError and false hides it, that the message lands in tvError's text, and that the getters return what was set.